The activity tests still open pages with deep links that use the previous brand's scheme and host, and some use a second, different scheme for MRN pages. The tests should use the app's own single link scheme and host, so that they reflect the links the app is actually meant to receive and don't carry the old brand's naming.

DialogActivityTest builds its intents from links in the old brand's scheme and host. One test checks that title, message, consumeType and consumeContext are read from the query. The other uses consumeType 1 with a consumeContext that is itself a percent-encoded link to an orders page in the same old scheme. The other activity tests do the same for their paths. The MRN tests use yet another scheme, and one of them stores an encoded route and expects the decoded form back. I am moving all of them to the app's single scheme, acmemovie, and its example host.

For the dialog test, the encoded consumeContext has to change as well as the outer link. Otherwise the orders target would still point at the old scheme. Paths and query parameters stay exactly as they are, so each test still checks the same parsing. In the MRN router test, the stored encoded value and the expected decoded text must change together, or the decode check breaks. I still need to look at whether the manifest and any link-matching code in the app accept the new scheme and host. If a test relies on the intent filter rather than setting the component directly, it would stop reaching the activity.